The map point list adapter misbehaves in three ways. A point without a title can crash the list, because the title is parsed even when it is null. When the location is unknown, recycled rows keep showing another point's distance. When the search is cleared, stale match highlighting stays. Rows should render correctly in all three cases.

In getView, the adapter runs Html.fromHtml on item.getTitle() unconditionally, before it checks whether the title is null. A null title probably blows up there, even though the code below already handles the null case. I'll compute name only when the title is non-null and leave it null otherwise, so the existing branch still decides what the title view shows. The distance view is only written when currentLocation is non-null. Because convertView is reused through the ViewHolder, a row can keep a distance from an earlier binding, so I'll clear it to an empty string in the else case.

In performFiltering, the adapter records filterText when there is a query, but the branch without a query leaves the old value in place. Highlighting is built from that field after the texts are set, so I'll reset filterText to "" there. Tests should cover a null-title item, a null location on a recycled row, and highlighting vanishing after an empty filter.